Deleting several objects from a sub-diagram at once can lose links even when the deletion is refused. For example, select a Register and a JohnsonCounter together, where a Mux2 in the same diagram reads the counter. The user is asked and picks "Exit without Deleting", and nothing is removed. But the Register's link to the root diagram's counter is gone, and the diagram's inputs drop. A refused deletion should leave the diagram exactly as it was, links included, for every selected object. That includes objects handled before the one that triggered the refusal.

In UMLGraphModel, the removal check walks the cells to remove and skips ports and edges. For each vertex it decides whether deletion is allowed, which may involve asking the user. Still inside that same loop, it tells the cell to clean up: a UMLObject calls removeLinksFromParentUMLObjectDiagram and a UMLObjectDiagram calls removeLinks. Only after the loop does it look at canDelete and show the error dialog and return false. So when a later cell in the selection is refused, every earlier cell has already dropped its links. The refusal is only partial. The Register, checked first, loses its d link to q:JohnsonCounter1:RootDiagram even though it stays in the diagram.

The fix is to split checking from mutating. The loop should only decide and collect. Once canDelete is known to be true, a second pass over excludePortsAndEdges(removecells) runs the same per-type cleanup for each vertex's user object. I prefer this to undoing links on refusal. Restoring link expressions and diagram inputs after the fact is error-prone, and it would mean snapshotting state. Deferring the side effect is simpler, and the behaviour on a full yes stays the same. One thing to check is that the second pass sees the same set of vertices as the first: the first loop filters with instanceof DefaultGraphCell, not DefaultPort, not DefaultEdge. Whether excludePortsAndEdges filters the same way still needs a look. The new loop also checks for DefaultGraphCell itself before reading the user object. I'll update the first loop's comment, since it no longer prepares anything for removal.

The order inside the selection matters as an edge case. Any refused cell must block cleanup for all cells, whatever its position. I also need to make sure nothing else inside the checking loop mutates state. The links set is only collected there, as far as I can tell.

The test builds a sub-diagram with a Register, a JohnsonCounter and a Mux2. It links the Register's d to the root counter and the Mux2's sel to the local counter, and asserts one diagram input. It then pre-answers the dialog with "Exit without Deleting", acknowledges the following message, and removes the Register and JohnsonCounter cells together. It asserts that three objects remain and that the inputs are still exactly one, which is the value that would change if the Register's link had been cleared early. Objects are keyed by class name so the test doesn't depend on generated instance names, except where the link text needs the counter's name.